On the delivery-add screen, each item under a category such as 家具类 should show a working quantity stepper. Today a freshly created item probably starts with no count and its + / − buttons hidden, so the stepper cannot be used until something else fills those in. Newly added rows should start at a count of 1 with the stepper visible, and + and − should raise and lower an item's count on screen. This matters because delivery records list how many of each household item is handed over.

The delivery test for adding an item category currently seeds 家具类 with an empty child list. It only checks that the category can be kept and listed, so nothing covers the per-item stepper or the add-item icon. Item rows are backed by HouseholdThingBean. Its count field is a String that starts as null, and visibleCountBtn starts as false. Any item built in code rather than parsed from the server therefore probably renders with an empty count and no + / − buttons. That matches the problem described.

I'd rather fix the defaults in the bean itself, with count starting at "1" and visibleCountBtn starting at true, than set them at every place a new row is created. That way every fresh item, including the one the addItem icon inserts, starts in a usable state. Server-parsed items that carry their own count are probably unaffected, since the parsed value overwrites the default. I still need to check whether any code relies on visibleCountBtn being false by default, for example rows that should not show a stepper, and set it false explicitly there if so.

In the test, I'll seed the category with one real child, 床 plus the tag, with count "1". Then I tap addItem on the furniture section and idle the main looper. The RecyclerView from grid should then report 3 children, probably the seeded bed, the new row, and another entry of the section's layout; I should confirm that count against the adapter. On the bed row, tapping imgIncrease should show "2" in editStepNum, and tapping imgDecrease should bring it back to "1". The existing 新增 flow to DeliveryCatActivity continues after that.